The SimplePlayer view binding looks up its topBar and videoPlayer views through the Butter Knife helper by a short name, `c`. That name does not match the Butter Knife API the rest of the app is moving to. The binding should use the library's real required-view lookup so the class compiles and binds like the other screens.

SimplePlayer_ViewBinding fills target.topBar (R.id.topbar, QMUITopBarLayout) and target.videoPlayer (R.id.video_player, NiceVideoPlayer) by calling Utils.c with the source view, the id, a description string and the expected class. In the published butterknife.internal.Utils, the lookup with that signature is findRequiredViewAsType. It finds the view by id, fails with the description if the view is missing, and casts to the class. The other bindings I'm touching use the same lookup, so the single-letter name is probably why this one won't build.

I'm keeping the fix small: I rename the two calls and leave the arguments exactly as they are. The import line isn't in these hunks, so I still need to check that it points at butterknife.internal.Utils and not at a butterknife.b package like the other files had. I also need to check whether this class already overrides unbind(). Several sibling bindings are only now gaining one. A build, plus opening the player screen with both views bound, should confirm it.